In the simulation exam screen, the first tap on the collect toggle after the screen opens sometimes does nothing: it is treated as an internal state sync rather than a real user action. Also, after answers are cleared for a retry, the pages still show the old answers. Both should behave correctly from the start.

The activity uses a `handCollectClick` flag inside `checkL` to tell a user tap apart from a programmatic sync of `collection_cb` to the current question. The first page's sync runs before `setOnCheckedChangeListener(checkL)` is attached, so the listener never sees that event. The flag probably stays in its "syncing" state, and the user's first real click is swallowed as a sync. The simplest fix is to set `handCollectClick = true` right before the listeners are attached. That is less invasive than reordering the setup so the sync runs after attachment. The same reset is needed in the sibling activities, including resetting `handDetialClick` where a detail toggle exists.

In the retry path, `clearExamData` empties the stored answers and then jumps to item 0. The `checkAdapter` is never told, so any pages it has already built keep showing stale selections. Calling `checkAdapter.notifyDataSetChanged()` before `pager.setCurrentItem(0)` fixes this. If `clearExamData` throws `DbException`, the notify is skipped, which is acceptable because the data did not change. A test should check two things: the first collect tap after opening actually toggles the collection, and after a retry page 0 shows no chosen answer.